The sync task that builds reward popups relies on per-screen URI helper methods on the settings and store product details activities, and those helpers are going away. Reward popups must still carry working links to the wallpaper and watchface managers and to the product details screen for the reward.

When SyncTasks maps each reward into a popup record, it picks a settings link from rewardType: "wallpaper" goes to the WALLPAPER_MANAGER screen, "watchface" to WATCHFACE_MANAGER, and anything else gets an empty string. It also builds a product details link from the rewardId. Both links come from helpers (screenUri and detailsUri) that are being replaced by a more uniform link-building style. Other call sites are moving the same way, for example the earnings counter now builds the ad loading link from AD_URI plus a "screen" query parameter. So here I switch the settings link to SettingsActivity.buildUri with the same screen and null argument. For the details link I take StoreProductDetailsActivity.DETAILS_URI and append rewardId as an "id" query parameter.

I keep rewardId.orEmpty(), so a null id still gives an empty "id" value and does not crash. The else branch stays an empty string, and the popup UI type still comes from parseUiType. I still need to check that the details screen reads "id" as the key that detailsUri used to encode, and that buildUri returns the same URI that screenUri did. A test should map a wallpaper reward and a watchface reward, then check the exact URI strings in the popup.